Toast calls in AvatarEditActivity pass a bare 0 as the duration, and the same pattern appears in many other activities and fragments in the app. The literal hides intent: a reader has to know that 0 means a short toast. It also makes lint and IDE checks complain about an argument that should be one of the Toast duration constants. I want every toast in this screen to state its duration by name, with no change in how long messages stay on screen.

AvatarEditActivity shows toasts in four places. One is the empty-nickname check ("请输入昵称"). One is the avatar upload result, either "头像更新成功" or the server's errormsg. One is the nickname update failure, which shows errormsg. The last is the onError path, which shows "网络连接错误，请稍后再试！" only when the error code is 101. Each of these calls Toast.makeText with a literal 0 for the duration. The value 0 is Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable and satisfies checks that expect a duration constant. I am not switching to LENGTH_LONG or adding a wrapper helper, because the goal is to keep behaviour identical and keep this edit mechanical.

The same magic-zero cleanup applies across the project. There are toasts in GrowRecordActivity, BlankActivity, PayingActivity, BindingExpertActivity and others. HealthCenterFragment also passes 0 as the getSharedPreferences mode, which should become Context.MODE_PRIVATE. Those files need the matching edit, with the import of Context wherever it is missing. In this file Toast is already imported, since it is used. A test cannot really observe the difference. The practical check is that the project builds, that lint no longer flags the duration argument, and that each message still appears as a short toast under the same conditions as before.